The sound field in Settings that holds the sound pool id loaded from resource 2131558514 is named only after a number, unlike its neighbours such as warriorSound1. Readers cannot tell what the sound is for. It should have a descriptive name, with playback behaviour unchanged.

Settings declares a public static int, sound514, next to the loop and unit sound ids. The sound-loading routine fills it with soundPool.load(ctx, 2131558514, 1). The only caller I know of plays it through Settings.playSoundOnce in the default branch of a switch inside pickTint. The name reflects only the trailing digits of the resource id, which says nothing about the sound's role. From how it is used, I take it to be the spell effect, so I'm renaming it to spellSound. That matches the role-based naming of warriorSound1 and mask128Sound. I considered a comment on the existing field instead, but a comment would not help readers at the call sites.

This is a pure rename. The resource id, the priority argument and the load order stay the same. Because the field is public static, every reference has to move with it. I'll update the playSoundOnce call in pickTint, and I still need to search the project for any other uses of sound514 so none are left that would stop the build. No test checks the name itself. A check should confirm that the default branch still plays the sound loaded from 2131558514 exactly as before.